Several text helpers in the formatting utilities give wrong results. Someone born 30 years ago tomorrow shows as 30, not 29, because age ignores whether the birthday has come yet. A date like "2020年3月15日" loses its day and formats as March 2020. Relative times for items posted late last year go wrong in early January, because the day-of-year arithmetic only works within one calendar year. Bracket extraction can match a closing bracket that comes before the opening one. All four should give the obvious, correct result, since these strings are shown directly to users.

Age is computed as yearNow minus yearBirth and nothing else, so anyone whose birthday is still ahead this year comes out one year too old. I'll compare the month of the current calendar cal with the birth calendar temp, and if they match, the day of month, and decrement when the birthday is still to come. That way the day of the birthday counts as reached. In parseDateFlexible, "yyyy年M月" is tried first. Parsing that pattern appears to succeed on the leading part of a full "yyyy年M月d日" string and drop the day. Trying the more specific day pattern first fixes this, and month-only strings still fall through to the second attempt.

The relative-time code only enters its day-difference branch when the two years are equal, so a timestamp from December viewed in January skips it. I'll also accept the case where the time is exactly one year back. I'll add the length of the earlier year, from timeCalendar.getActualMaximum(DAY_OF_YEAR), so leap years come out right. The existing improveTime >= 35 cutoff and the hour and minute math stay as they are. Anything older than one year still goes to the other path.

For bracket extraction, end is currently the first closing bracket anywhere in the text. I'll search for it starting from the first opening bracket. If there's no opening bracket, indexOf gets -1 as the start, which Java treats as 0, so behaviour there matches today's. The later loop that moves start still needs a check to confirm it stays consistent.

Tests should cover ages for birthdays the day before and the day after today 30 years back (30 and 29), and "2020年3月15日" formatting to "2020.3.15" while "2020年3月" still gives "2020.3". Relative time across New Year also deserves a case.